Screens build their view models through several separately imported view model factory classes that live in different packages (factories, factory, df). I want every screen, including the jackpot home fragment, to get view models from one shared factory in a common place, so providers behave consistently and only one factory needs maintaining.

Right now JackpotHomeFragment.createViewModel passes ViewModelFactory(this), imported from the factories package, to ViewModelProvider and asks it for a plain BaseViewModel. Other screens use same-named factories imported from factory and df. Some call it with just the owner and others with the owner plus 0. These look like parallel copies of one idea. I'd rather point every caller at a single factory under app.common.factory than keep one of the old packages as the winner, because none of them is an obvious shared home.

For this fragment, only the import and the constructor call change. The owner, the BaseViewModel class and the provider scope stay as they are. Because the Kotlin and ESports callers use the one-argument form and the other Java callers pass a variant of 0, the shared factory has to accept both shapes. I probably also need to check that the one-argument form resolves to the same behaviour the old factories had. Each remaining importer of the old factories still needs a look before those classes can go. A test should confirm that this fragment still gets a BaseViewModel scoped to itself.